The navigation regions in the game modes choose their arrow cursor with bare numbers in `Images.arrowCursors`: 0 for right, 1 for up, 2 for left and 3 for down. A reader cannot tell which arrow is meant without looking up the array order, and mistakes are easy to make. Every cursor choice should say its direction by name.

Every mode that builds arrow regions writes `Images.arrowCursors[3]` for down-facing exits. `StallMode` does this for its three locked-stall exit strips and its single full-width exit. The other literals go by position. Top regions get 1, left regions get 2 and right regions get 0, so the order is right, up, left, down. Nothing in the code says so, and the mapping lives only in that convention. Named direction constants on `Images` (UP, DOWN, LEFT, RIGHT) make each call self-explaining and keep the order in one place. An enum would mean changing the array's type and every lookup, which is more churn than the problem needs.

This is meant to change no behaviour. The constants must keep the existing values: RIGHT=0, UP=1, LEFT=2, DOWN=3. The `Images` class needs them defined, and every mode needs updating: Stall, Mirror, MirrorHole, Printout, PaperTowel, ToiletPaper, Sinks, Pipes, Urinal, Closet, and any others still using literals. The region geometry stays untouched. A test should check that each constant indexes the same image the old literal did.